The add-food-origin activity's result forwarder is a raw, untyped callback. It takes any object and casts it to ActivityResult, so a wrong payload only fails at runtime. It should be typed for ActivityResult like the other result forwarders, so the compiler checks the payload and results still reach the activity.

Right now AddFoodOriginActivityResultForwarder implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult and passes it, with the captured activity, to a static AddFoodOriginActivity.handleResult. Because of the raw type, the compiler never checks what a registered launcher hands over; a mismatch shows up only as a ClassCastException. The sibling forwarders and callbacks for the food-origin fragment, the brand email fragment, the customer-service fragment and edit product are being moved to the same typed shape.

I will implement ActivityResultCallback<ActivityResult> and take ActivityResult in onActivityResult. Then I will call handleResult as an instance method on the stored activity instead of through the static helper. The leftover cast is redundant but harmless. Several things still need a look. AddFoodOriginActivity probably needs to expose handleResult as an accessible instance method. The registration site must pass a contract whose output is ActivityResult. The class comment still calls this a raw callback. A test should check that a delivered ActivityResult reaches handleResult on the captured activity unchanged.